Every network-backed test in this suite (CMS boot task, CMS service, method handler, CMS and upgrade activities) sets the platform.net.hosts system property itself before installing the test platform and clears it again in teardown. If one test forgets the clear, the routing leaks into later tests. The hosts routing should be set up and dropped together with the test platform, so no test has to manage it by hand.

Right now each test calls System.setProperty with HttpRequest.HOSTS_SETTING pointing at its local CmsServer or UpgradeServer, then calls TestPlatform.install(app, stats). Teardown calls platform.restore() and then clears the property separately. The setting really belongs with the platform a test runs on, but TestPlatform knows nothing about it, so every test pairs the calls by hand. I want install to take the hosts string, with null meaning no setting. When it is given, install stores it and sets the property, and restore drops it along with putting back the previous MobilePlatform instance. Tests without a server, and the CmsService stat-lambda case, pass null or the stat service as before.

In this file that means passing server.hostsSetting() into install and removing the HttpRequest import and the manual clear. The CmsInitTaskTest setup also resets CMSUpdateManager.lastCheckTime through reflection, as its siblings do. That reset is going away in all of them, so I still need to check that the update throttle cannot block a later test's check. A test should show that restore leaves HOSTS_SETTING unset and that each test's CMS fetch still reaches its own server.